The push_vibrate manifest fallback in PPGCMContainer is hard to read. It copies `context` into a throwaway variable, declares `ApplicationInfo` and assigns it on a later line, and uses single-letter names. I want this cleaned up without changing behaviour, as part of a wider cleanup that removes redundant locals across the push code.

When no vibration pattern is set otherwise, the fallback branch gets the app's `ApplicationInfo` with `PackageManager.GET_META_DATA` and reads the `metaData` bundle. It takes the "push_vibrate" string, logs it, and if it is non-empty parses it with Gson into a `long[]` for `vibrates`. The local `c` is only an alias for `context`, and `a` and `b` say nothing about what they hold. I'll call `context` directly and name the locals `appInfo` and `metaData`.

I'm keeping the `metaData` local rather than chaining `appInfo.metaData.getString(...)`. It reads more clearly and keeps the step where `metaData` can be null easy to see. That null case, when the manifest has no meta-data, is handled exactly as before by the surrounding try block, so I'm not adding a null check here. The change should produce no difference in output. A test should pin that a valid push_vibrate value still produces the same `vibrates` array, and that empty or missing meta-data leaves it unset.